Several classes read a whole InputStream into a byte array by hand, each with its own ByteArrayOutputStream copy loop. BCSoftLib's readAll is one of them. This repeated boilerplate should be replaced with the standard library's single-call equivalent, with no change in behaviour or error reporting.

Today readAll in BCSoftLib creates a ByteArrayOutputStream, copies the stream through an 8192-byte buffer until read returns -1, and returns the collected bytes. Any exception is wrapped in PKIException "850105" with the message "读取数据失败". InputStream.readAllBytes does the same job: it reads to end of stream and returns everything. I'm using it instead of moving the loop into a shared helper, because the JDK already supplies that helper. The try/catch stays as it is, so the error code and message do not change. The method still leaves the stream open, as before. The ByteArrayOutputStream import becomes unused and goes.

The same loop exists in PKCS12.load and in the X509CRL constructor, so I'm changing them together. In X509CRL the close happens after the read, before init, and that order is kept. readAllBytes needs Java 9 or later, so the build target probably needs checking. A test should confirm that readAll returns identical bytes for empty input and for input longer than one buffer, and that a failing stream still produces PKIException 850105.